The win history screen never shows any wins. It stays on an empty list with a total of 0.0 even after the user opens it. The first page is never actually fetched, and the displayed state is not tied to what the paginator loads.

Opening the screen should load page 0. The wins loaded so far should appear grouped by the day they were settled, with the sum of their winnings. Before anything arrives, the screen should show page 0 with no items and a 0.0 total. This should match how the passbook and bid history screens now behave.

Right now `WinHistoryViewModel` keeps its own private `MutableStateFlow(PageRequest(0, 63))`. Nothing writes to it after construction. `state` is built from it through `IndexedFlow`. The paginator is a `LazyAction` wrapping an opaque `MultiActionLambda(9, this)`, so its loaded pages never reach `state`. In `init`, the launched block only constructs a `WinHistoryLoader` and discards it rather than running it as the coroutine body. The net effect is that page 0 is requested in name only, and the UI state never changes.

I want one source of truth, the paginator's own state. `requestFlow` becomes a view of `paginator.state`, and `state` maps each `PageRequest` into a `WinHistoryUiState`. That mapping groups the request's items by the day label of `settledAtIst` and sums `winAmount`. A `LinkedHashMap` keeps days in load order. I could keep a separate flow and push into it from the loader, but that would duplicate the paginator's bookkeeping and could drift out of sync. The passbook and bid history view models are moving to the same pattern, so this keeps the screens consistent. The paginator gets a real lambda that launches `WinHistoryLoader` as the coroutine block, and `init` does the same for page 0. I also switch to the AndroidX `viewModelScope`. The loader probably needs `repository` and `paginator`, so those lose `private`. The `WinHistoryUiState` constructor has to take a `PageRequest` rather than a `FilterOption`. The initial value becomes `PageRequest()`, an empty map and 0.0. `PageRequest()` presumably defaults to page 0, and that still needs a check.

Edge cases: with no items, the mapping must yield an empty map and 0.0. Items are cast to `WinRecord`, so anything else the loader puts in would throw. Tests should pin down three things. Before any emission, collectors see the initial empty state. Constructing the view model triggers a load of page 0. Once items arrive, they are grouped by day with the correct total.